Several local variables across the app have meaningless names, such as `d2` for the time left until a person's birthday, `m` for a measured text width, and `d1` for display metrics. These make the code hard to read. They should get descriptive names, with no change in behaviour.

In PrivateMsgProvider, the birthday blessing logic builds this year's birthday timestamp, `bDay`, from the current year and the event person's birth month and day. It subtracts `System.currentTimeMillis()` and stores the result in `d2`. The blessing is sent only if `d2 >= 0`, meaning this year's birthday has not yet passed. The name `d2` says nothing about this, so I'll rename it `untilBirthday`. That name reads well in the condition, and the Chinese comment above still matches. I'm keeping the exact comparison `>= 0`, so a birthday timestamp equal to now still qualifies.

This is part of a small cleanup of the same kind. In CicleView, `m` becomes `textWidth`. In BlueMeasureActivity, `d1` becomes `dm` in both dialog-sizing blocks. Every rename is local to its method, so no other code references these names. No new test is needed. The existing birthday check should behave the same before and after, and compiling is enough to confirm every use was renamed.